Tapping a story card on the home screen does not reliably reach the right composable. Story cards should render the home-section card body (image, badge, section, headline, time) and restart through the same `StoryCard` entry point in `storycard.StoryCards`, so recomposition and taps work consistently.

StoryCardLambda currently imports StoryCards from the `cards` package and replays `ColoredStoryCard` when it restarts. The card entry point now lives in `storycard.StoryCards` as `StoryCard`. That function builds the body through StoryCardContent, makes the modifier clickable, and registers a StoryCardLambda as its restart block. A restart should re-enter that same function. Pointing it at the old `ColoredStoryCard` would recompose a different card from the one first drawn. So I am switching the import and the call, and updating the doc comment to match. The argument order and the changed-flags handling, where bit 0 is forced on before z_2.D, stay as they are.

I need to check that the argument list still lines up with StoryCard's parameters: story, dominantColorService, width/aspectRatio, maxLines, modifier, showImage, onClick, highlighted, changed, defaults. Any leftover callers of the old `cards` package probably need a look too. The home test should pin down that the card with the given headline can be found in any pager, not just the last one, and that clicking it succeeds.